The binding classes in the main module each rely on a different private helper layer. Some implement binding.RootBinding and look up children through viewutil.ViewFinder. Others implement the unclearly named m6.a_2 and look up children through m6.b_2. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the duplicated helpers make the bindings harder to read and maintain. I want every binding, including the share-dialog one, to be a standard AndroidX view binding. The bind behaviour must stay the same: same lookup order, same casts, and the same stop at the first missing view.

LayoutShareDialogBinding implements binding.RootBinding and holds a ConstraintLayout rootView. Its bind method walks ten child ids in field order, ll_share_root through view_line_top. Each one goes through ViewFinder.findChild(id, rootView), is cast to LinearLayout or TextView, or left as a plain View for viewLine and viewLineTop. The first null lookup breaks out of the missingId block. The surrounding code probably turns the last id tried into an error, but I still need to check how the missing name is reported.

The class does nothing unusual. It depends on a local interface and finder that probably duplicate what androidx.viewbinding already offers: ViewBinding with getRoot, and ViewBindings.findChildViewById. Sibling bindings depend on yet another pair, m6.a_2 and m6.b_2. Two homegrown copies of the same contract are the real problem. Standardising on the AndroidX types lets any code written against ViewBinding take these classes directly.

I could make RootBinding extend ViewBinding, or reimplement ViewFinder on top of ViewBindings. Either way the extra layer stays in place, and it does nothing for the m6 bindings. Switching each class straight to androidx.viewbinding.ViewBinding and ViewBindings is simpler and consistent across the module. The one point to watch is argument order. ViewFinder.findChild takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id), so every call has to be flipped. In this file id is an int and rootView a View, so a missed swap should fail to compile, not misbehave.

Casts, lookup order and the break-on-first-null logic all stay as they are. So do the existing comments, including the ones noting that later missing views go unreported and that viewLine and viewLineTop accept any View subclass. The class doc comment says nine children are looked up, but the block looks up ten. That mismatch is worth noting and does not change behaviour. I should check that getRoot still returns a non-null View as the ViewBinding interface expects. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. The other bindings in com.dalrarix.main.databinding switch in the same way, both the RootBinding/ViewFinder ones such as ActivityPptWebBinding and the m6.a_2/b_2 ones such as DialogGeneratePptBinding and LayoutImageOptionsWindowBinding. After that I should search for remaining uses of RootBinding, ViewFinder and the m6 pair before deciding whether to delete them.

A test should inflate layout_share_dialog, call bind, and assert that each field is the view with the matching id and that getRoot returns the root. It should also bind a ConstraintLayout lacking, say, tv_copy and check that the failure names tv_copy, not an earlier or later id. Finally, it should show that a non-TextView under tv_title still fails the cast as it did before.